The view models still lean on the project's own reactive helper layer instead of RxJava 3. This keeps a second, parallel set of combiner and function utilities alive. The sync screen's combined state should be built with RxJava 3's own function helpers, with the same either-flag-true behaviour as today.

Right now SyncViewModel builds combinedState by putting stateFlow and syncFlow into one array. It wraps a two-argument lambda in RxFunctions.PairCombiner from reactive.internal. The lambda treats a null flag as false and returns true when either flag is true. The same migration is happening across other view models. CareViewModel switches its combiner to RxJava's Functions.toFunction, and the subjects there move to BehaviorSubject.create. The cleanest fit is to alias io.reactivex.rxjava3.internal.functions.Functions as RxFunctions, so call sites keep their shape, and to use toFunction in place of PairCombiner.

The lambda stays as it is, so the null-as-false rule carries over. What still needs a look is that CombineLatest and Source in this file come from reactive.*. They probably have to accept an RxJava Function of an Object array, and I need to check that. A test should cover every mix of null, false and true for both flags. It should expect true only when at least one flag is true.